Several job tests check how the app behaves when the server is unreachable, and each one repeats the same code to repoint the backend address and restore it afterwards. The study-jobs test is one of them. The tests should share a single, clearly named way to run steps offline, so the restore is never forgotten.

In the study-jobs test, the "server unreachable" check saves SystemSet.URL and sets it to a port nothing listens on. It then resets the toast, clicks the search button, waits for "网络异常！" and asserts the latest dialog is closed. A finally block puts the URL back. The profile, home-news, settings and archive tests have the same save/swap/restore block. That invites drift, and a missed restore would leave later tests pointing at a dead server.

I'm moving this into Run, which already holds what the tests share, as an offline helper that takes a lambda. The restore stays in a finally inside the helper. The steps can throw checked exceptions, so I need a small functional interface instead of Runnable, and the helper itself declares throws Exception. The test body itself does not change. What matters is that an assertion failing inside the offline block still restores the URL. Where a test file no longer uses SystemSet, its import should go.